The file size monitor can keep polling after it has been cancelled. If cancel runs on another thread while the periodic size check is executing, the check can still reschedule itself afterwards, so polling continues and the listener may fire later. Overlapping start and reschedule calls can also leave more than one check queued. Once cancelled, the monitor should stay stopped, and there should never be more than one pending check at a time.

Today mQueryFileSizeRunnable clears mIsPosted as soon as it starts. It then either calls the listener or reposts itself through postFileSizeQueryRunnableDelayed, which sets the flag back to true and posts again. cancel() clears the flag and removes callbacks, but nothing orders it against a run that is already in progress. If cancel lands after the runnable has started and before it reposts, removeCallbacks finds nothing queued, and the runnable then posts a fresh check anyway. Also, because the flag is false for most of each run, startMonitoring can probably post a second copy while the first is still executing, which would give two chains of checks.

I will make mIsPosted mean "monitoring is active" for the whole of a run. The runnable clears it only on the path that calls the listener. On the repost path, it reposts only if the flag is still set, and that check happens under a lock on mIsPosted. cancel() and postFileSizeQueryRunnableDelayed take the same lock. Because of that, cancel either happens before the check and blocks the repost, or after it and removes the fresh post. Before posting, postFileSizeQueryRunnableDelayed also removes any pending callback, so at most one check is ever queued. With no listener, polling still repeats as the comments describe. Tests should show that a cancel during a run leaves nothing queued, and that repeated starts leave exactly one pending check.